The supermarket (chaoshi) tests press the add-to-cart button on a grid item and the plus/minus buttons in the goods popup, but never check that these buttons show the right label. A missing or wrong label ("加", "减") would go unnoticed. The tests should also check the visible wording.

Today the test finds the grid's first child, looks up plus_chaoshiItem, and calls performClick. Later it taps GoodsGride.jia in the dialog, then checks the stock toast and the count. Both steps only prove the views exist and react. They say nothing about what a user reads on them. Many of these buttons are probably images or layouts with a sibling TextView on top, so reading getText on the button itself would not work in general. The label may be the button's own text or a separate view laid over it.

I will use a shared word(View) helper in BaseTest. It scans the button's parent (or the button, if it is a ViewGroup) for a shown, non-zero-width TextView whose centre falls inside the button's bounds. That covers both layouts. I assert "加" on the grid item before clicking, and asList("加", "减") for GoodsGride.jia and jian once the dialog is showing and measured. The home, cart, order and search screens get the same check, so all of them rely on the helper.